The drive player, image viewer and search screens call into the drive layer through types and methods with unreadable one-letter names: zi, c, vp, and methods a, b, e, f. Reading the player's URL refresh or its teardown in onDestroy means guessing what each call does. The drive abstraction should carry descriptive names for the provider, the client, the default provider, and the resolve, cancel, close and release operations. Behaviour must stay exactly the same. The point is readability and safer maintenance of the cleanup paths.

In DrivePlayerActivity the field driveProvider has type zi. When refreshing a URL the activity calls driveProvider.a(accountId, itemId, new vi(this)) and keeps the returned token in urlRequestToken. If the provider is null or the item id is empty, it calls onUrlRefreshFailed instead. In onDestroy it cancels pendingCall, passes the token to driveProvider.b when the token is non-empty, calls e() if the provider is a c and f() if it is a vp, then nulls the field. None of these names say what they do. The comments already explain the roles: a resolves and returns a cancel token, b cancels it, and e and f release resources.

I am renaming rather than wrapping, because a wrapper would only add another layer over the same unclear names. The mapping is zi to DriveProvider, c to DriveClient and vp to DefaultDriveProvider. On the methods, a becomes resolve, b becomes cancel, e becomes close and f becomes release. The two instanceof checks stay separate and stay in the same order, so a provider that is both types still gets both calls. Order and guards in onDestroy must not change. The cancel still runs only when urlRequestToken is non-empty, before the close and release calls.

The renamed types have to be updated everywhere they are used. DriveSearchActivity uses them for its shared prefilter callback and for a set that releases each callback once. DriveImageActivity uses them for its loader. Other callers still need a look. Since this is a pure rename, compilation is the main check. A quick test should confirm that destroying the player cancels a pending token and releases a DefaultDriveProvider.